Some local variable names in the article-loading code are misleading. A collection of script tags is called `element`, and the text taken from each one is called `sd`. I want clearer names so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the activity parses the HTML with Jsoup and selects every script tag into a variable named `element`, which sounds singular. It then loops over it with a loop variable named `scriptData`, which actually holds an Element and not data. The text is stored in `sd`. These names point the wrong way: the thing called "data" is the tag, and the real data has a cryptic name. I'll rename the collection to `scripts`, the loop variable to `script`, and the extracted text to `scriptData`. This matches how the adapter's locals are being renamed so each name reflects whether it holds one item or many.

This is only a rename. The first script containing SIMORGH_DATA still wins, and the loop still breaks after that. The replaceAll call keeps its regex pattern, where each dot matches any character, and I'm deliberately not touching that here. No new test is needed. Any existing parsing test should still pass, and `articleJson` should come out exactly the same for the same HTML.